The composable-lambda casts to Function3, Function4 and similar types are written inline as plain `as` casts across many files. Each one raises an unchecked-cast warning or needs its own local suppression. We want these casts handled one consistent way, so the build output stays clean without scattered suppressions.

In this object, `applyLabel` and `clearLabel` are built by casting the private `apply` and `clear` composable RowScope lambdas to `Function3<RowScope, Composer, Int, Unit>` with a bare `as`. The compiler can't check the generic arguments there, so each line gives an unchecked-cast warning. Other places do the same thing. Some carry a local `@Suppress("UNCHECKED_CAST")` and some carry nothing. I want all of these casts to go through the single shared `app.util.unchecked<T>(value)` helper, which holds the one suppression, so each call site states the target type and stays quiet. I won't add more annotations at each site, because that spreads the same suppression across dozens of spots.

These fields are `@JvmField` and are read from Java, so their declared types must stay exactly `Function3<RowScope, Composer, Int, Unit>`. The explicit type argument keeps that true. At runtime the result should be the same instance as before, with no wrapping. Any existing test should still confirm that `applyLabel` and `clearLabel` render their labels. It should also confirm that they are identical to the underlying lambdas.